The cache helper and the employee model are imported from several different packages across the app (data, app, account), and the helper's method names differ between callers. UserInfoLoader should use the one shared cache and model, so that cached "userinfo" profiles load the same way as everywhere else.

UserInfoLoader imports CacheStore and EmployeeInfo from the data package and reads the "userinfo" map with CacheStore.load. Elsewhere the same cache is reached through get/put, or through classes under app or account. The shared CacheStore now lives in common. It exposes read, save and remove, with one file per key, and a null Context falls back to an earlier application context. So I repoint the imports to common.CacheStore and common.model.EmployeeInfo, and replace load with read. I keep UserInfo2 from data.model because it is not moving. StringUtils also moves to tools.util.text. I leave the empty-map fallback and the unchecked cast to Map as they are.

One edge case: read returns null both when the file is missing and when deserialization fails. In both cases the loader still gets an empty map. The callers in LoginActivity and CompanyChoseActivity already make the same switch. A test should write a map with save and then confirm that the loader reads it back under "userinfo".